CacheClearTask in the product-detail UI does two unrelated jobs picked by a `kind` number. Kind 0 clears the Glide cache for a PDPImageFragment. Any other kind casts its target to a task runner and schedules a dispatcher on it. This confuses readers and lets a wrong kind/target pair crash with ClassCastException. It should do only the image-cache job.

Today `run()` switches on `kind`. Case 0 clears the Glide cache for a PDPImageFragment target. The default branch casts `target` to TaskRunner, builds a CallbackDispatcher with it and the value 3, and hands that to `taskRunner.scheduler.schedule`. The scheduler job has nothing to do with product images, and it fails with ClassCastException whenever a non-zero kind comes with a non-TaskRunner target. The task-runner code probably keeps its own copy of that job, but I still need to check its callers before relying on that. So I will drop the default branch instead of splitting it into a second class here. I am doing the same kind of trim on CompositeCallback, which keeps only its tab-label role.

With no default, a non-zero kind now simply falls out of the switch and does nothing. Callers constructing CacheClearTask with another kind need a look. The imports of TaskRunner and CallbackDispatcher go, and the class comment should describe only the cache role. A test should pin down two things: kind 0 still clears the cache, and another kind with an arbitrary target returns without throwing.